Address cleanup fails to drop stop words that contain punctuation themselves (an abbreviation written with a period, for example), because the punctuation is gone before stop words are compared. Those entries should be dropped as whole words, and stop words written without punctuation should still be dropped.

Today cleanupAddress lowercases the string, keeps only letters, digits and spaces, splits on spaces, drops tokens found in addressStopWords(), and joins the rest with capitalised first letters. Because characters are filtered before splitting, a stop-word entry that carries punctuation can never match: the token has already lost that punctuation. Probably some entries in addressStopWords() are written that way, since the stop list is compared against raw tokens. I'd rather not rewrite the stop list, so I split first and check each raw token against the stop words. Then I strip non-alphanumerics per token and check again, so "St." is still removed whether the list holds "st." or "st".

A token made only of punctuation, such as a lone comma, becomes an empty string. The joinToString block already handles empty tokens from consecutive spaces without calling first(), so it should cope, but I'll confirm. Tests should cover "12, Rue de la Paix", "5 Main St.", a stop word with internal punctuation, and standalone punctuation tokens.